The search-history local source no longer compiles against the current dispatcher provider and history entity. The provider now exposes its IO dispatcher as ioDispatcher, and the entity's field is named searchText. Reading, inserting and removing history entries must keep working on the IO dispatcher.

SearchHistoryLocalSourceBase wraps every DAO call in withContext(dispatcherProvider.io), because Room rejects main-thread access. getAll, insert and removeByText all do this. insert and removeByText build a SearchPharmacyHistoryEntity with a text argument. The dispatcher provider now names its IO dispatcher ioDispatcher, and other local sources such as FavoriteListLocalSource are moving to that name. The entity's constructor parameter is now searchText, so both uses of io and text are stale. The fix is to point the three withContext calls at ioDispatcher and build the entity with searchText = text. I don't add an io alias on the provider, because the rest of the code is standardising on the longer name.

Behaviour should not change. The insert path still trims the history to at most three entries. removeByText still matches on an entity built from the text. I should probably confirm that the DAO's removeByText and any queries that refer to the column still line up with the renamed field. A test should check that insert and then getAll return the stored search text, that the history stays capped at three entries, and that removeByText deletes the matching entry.